The list binders and view holders take a project-local ViewBinding2 type for their bindings, but the generated layout bindings and library holders use AndroidX's ViewBinding. Binding code should accept the standard AndroidX type everywhere, so generated bindings pass in directly and signatures line up with the library.

Right now ServerLocationBinder2's bind method and its constructor take ViewBinding2. bind immediately casts the argument to ControlPanelBinding before touching iconStop and the other views. The same pattern runs through ServerLocationBinder, ItemViewBinder, SpecialFeatureViewHolder and MultiTypeViewHolder, and through the Kotlin BaseViewHolder, which implements BindViewBindingHolder parameterised on ViewBinding2. The need comes from that split. Bindings like ServerLocationsBinding are produced by inflate, and BindViewBindingHolder lives in com.anchorfree.recyclerview. Both probably expect androidx.viewbinding.ViewBinding, so keeping a separate type makes the signatures disagree.

I could write adapters or keep ViewBinding2 as a subtype, but switching every parameter and return type to ViewBinding is simpler. The bodies already cast down to the concrete binding, so only the declared types change. In this file that means importing ViewBinding and updating bind and the constructor. ItemBinderBase's constructor and abstract bind still need to match, which I have to check. A compile of all the binders, holders and fragments using createBinding and onBindingReady is the real check. A test should confirm that a ControlPanelBinding bound through ServerLocationBinder2 still sets iconStop's visibility correctly.